The picker selection listeners, the withdraw pay-type one among them, implement an interface named e_2 through a method called a. These names say nothing. They should use the picker library's real option-select listener contract so the code is readable and matches the library's documented API.

PayTypeSelectListener implements e_2 from e.b.a.d and overrides a(option1, option2, option3, view). When that runs, it sets tagView's text to the name of the TagItemVo at option1 in tagList, and then goes on to the 支付宝 check to choose the pay type. Nothing about e_2 or a tells a reader that this is the option-picker callback. I'll switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the same signature and body. Only the names change, so what the listener does should stay the same.

This can't be fixed in this file alone. Every listener that implements e_2 has to move to the new interface in the same step, whether it is written in Kotlin or Java. That includes the tag, address, classify, search-type and confirm-order listeners. I also still need to check every place that builds a picker with these listeners, to confirm it passes the library's listener type. A test should select an option and check that the label is set and the 支付宝/other mapping gives type 1 or 2.